The solid-colour shader program in GLRenderer can only draw in a fixed dark red, so every line or rectangle comes out the same colour. Callers need to pick the colour per draw, so that shapes such as lines and rectangles can be drawn in any colour they choose.

Right now the solid-colour fragment shader hard-codes gl_FragColor to vec4(0.5,0,0,1), and the comment above the program setup says as much: it outputs a fixed dark red and takes no texture input. Nothing a caller does can change that, so any shape drawn through this program is always dark red. The simplest fix is to give the fragment shader a vec4 uniform named vColor and write that to gl_FragColor. A per-vertex colour attribute would also work, but for single-colour lines and rectangles a uniform is cheaper and matches how the shared drawing helper sets its MVP matrix, through glGetUniformLocation.

The name has to be exactly vColor, because the helper that draws with sp_SolidColor looks up "vColor" by name and uploads it with glUniform4fv. If the names differ, the lookup returns -1 and the colour silently goes unset. I also need to update the comment. A test should check that a shape drawn with a given colour renders in that colour and not dark red.